The JSON deserializers for the critic reviews card title model and its sibling deserializers do not compile as ordinary Java source. They import and construct the map builder with a binary-style name, `ImmutableMap$Builder`. They also call `Sets.a()` and `Sets.b(...)`, which are not part of Guava's public set helpers. These classes should build cleanly against the real Guava API and keep their current behaviour.

In this class, `getJsonFieldMap` fills an `ImmutableMap$Builder` with the `"text"` entry, using a reflective `getDeclaredField` lookup on the title model. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in the base class's fields when they are non-null. The nested builder type is declared in source as `ImmutableMap.Builder` and needs `ImmutableMap` imported. The `$` spelling does not resolve as a source name. The `a()` and `b(...)` calls are unclear names for what are plainly an empty mutable hash set and a copy of a collection into a new hash set. Guava names these `Sets.newHashSet()` and `Sets.newHashSet(Iterable)`.

I'll switch the import to `ImmutableMap`, refer to `ImmutableMap.Builder`, and use the two `newHashSet` overloads. I'm keeping this as a straight rename instead of introducing a shared helper or reworking how the merged set is built. The other deserializers have the same pattern, so they need the same edit, including those that call `Sets.b` directly on a keySet. Behaviour should not change. A test should check that `getJsonFields` still returns a fresh mutable set containing `"text"`, and that a null base set is skipped. It should also check that a missing `text` field still fails when the map is built.